Difficulty's Java-style getters, such as getBlockCount() and getAllDifficulty(), are being replaced by Kotlin properties. The difficulty list adapter still calls the old getters, so it no longer lines up with that model. It should read the properties instead. Its behaviour must not change: the same block count text in each row, built from the same difficulty set.

The adapter fills each row by calling difficulty.getBlockCount() and turning the result into a string. At construction it copies Difficulty.getAllDifficulty() into its own ArrayList. The Difficulty model is moving to Kotlin-style members: blockCount, and allDifficulty on the companion. Other callers, such as the finish screens and the difficulty fragment, are switching to the property form at the same time, so this adapter has to follow or it will stop compiling.

The fix is to swap the accessors only. I am keeping the copied list, the position tag and the shared click listener as they are. The snapshot behaviour stays too: later changes to allDifficulty are not seen, because the list is still copied once in the constructor. It is worth checking that allDifficulty returns the same ordered set the old getter returned. A simple test should confirm that the item count and each row's block count text match Difficulty.allDifficulty.